The book-list dialogs no longer compile against the shared dialog base class and the list item model. The dialog base now exposes its sizing and window-animation setters under different names, and the list item's display text now lives under a different field. The add-to-book-list dialog needs to follow these renames so it builds again and keeps showing list names, sizing and animating as before.

The add-to-book-list dialog calls three members that are being renamed elsewhere. It sizes itself with setSize to match-parent width and a 247.5dp height. It sets its animation with setWindowAnimations2 using Animation_menuAnim. Its adapter fills each row's title view from items.get(i).title. The base class now offers setDialogSize and setWindowAnimations, and the item model's label field is now name, so this file has to switch to those names. I'm keeping the arguments and the behaviour exactly as they are. I'm not adding compatibility aliases in the base class, because the other callers, CreateBookListDialog, BookListNameDialog, PopupTipManager and BookDetailChapterSelectManager, are moving to setDialogSize and setWindowAnimations at the same time.

One point to check is that setWindowAnimations on the base still does what setWindowAnimations2 did, and does not just fall through to Dialog's own method with a different effect. The item model's name also has to hold the same text that title held. A quick check should open the dialog and confirm that each row shows the list name, that the height is still 247.5dp, and that the menu animation still plays.